In the "wode" (my) fragment, the two local adapter variables are named gg2RecyAdapter1 and gg2RecyAdapter2. Those names have nothing to do with the HNwodeRecyAdapter type they hold or with the screen. The same leftover gg-style naming appears in the other HN fragments, which makes the setup code hard to read and easy to mix up when copying blocks between screens. The wanted outcome is for each adapter variable to be named after its adapter type, with the grids, data and behaviour left exactly as they are.

Today HNwodefrag builds two lists of ComBean entries. It wraps each list in an HNwodeRecyAdapter and attaches each adapter to its own RecyclerView with its own four-column GridLayoutManager. The locals holding the adapters are called gg2RecyAdapter1 and gg2RecyAdapter2. That prefix is unclear and does not match the adapter class, and the sibling fragments use an unrelated gg1 prefix for different adapter types. A reader therefore cannot tell from the name which adapter is in play.

I plan to rename the two locals to wodeRecyAdapter1 and wodeRecyAdapter2 so they follow the HNwodeRecyAdapter type. I will keep the numeric suffixes because both adapters in this fragment share one type. The two setAdapter calls have to change along with the declarations. Nothing else in the method reads these locals, so the rename stays local to onCreateView. I am not pulling the repeated "list, adapter, GridLayoutManager" pattern into a helper, even though the code suggests one. That would change structure across many fragments, whereas this task is only about naming. The comments about span count and separate layout managers stay as they are.

The same renaming goes into the other fragments in the same pass. HNxuetangfrag gets list5RecyAdapter and list6RecyAdapter, HNm1frag gets menuRecyAdapter and list1Adapter, and HNfenleicontfrag gets list9RecyAdapter. Fragments not covered here probably still need a look for leftover gg names. No behaviour changes, so the check is that everything compiles and that each screen still shows the same grids and item counts as before.